The API-level annotations in the camera focus code use bare numbers like 14 and 16. A reader has to know by heart which Android release each number means. They should name the platform version symbolically so the minimum API is obvious at a glance.

FocusManager marks addFocusArea and addMeteringArea with @TargetApi(14) because they build Camera.Area lists, and focus/metering areas need API 14. AutoFocusStateCallback and AutoFocusMoveHandler carry @TargetApi(16) for the auto-focus move callback. The values are right, but as magic numbers they are easy to misread. I want each annotation to reference the matching Build.VERSION_CODES constant, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. Those are compile-time ints, so the annotation value, and what lint checks against, stays the same. A local constant would add nothing over what the SDK already provides.

Each touched file needs an android.os.Build import. TargetApi is already imported where it is used. No behaviour changes, so there is nothing new for a runtime test to pin down. A lint run should report the same API warnings as before. Other @TargetApi uses with numeric literals elsewhere in the project still need a look so the style stays consistent.